The clock-check methods in this class (checkClockTick, checkClockSkew, checkClockJitter) store the first wall-clock reading in a variable called `i` and wrap every expression in redundant parentheses. `i` reads like a loop index, not a timestamp, so the methods are harder to follow than they need to be. The variable should have a name that says what it holds, and the expressions should read cleanly. Behaviour must not change.

Each method now stores one `System.currentTimeMillis()` reading in `i`. It then reads the clock again for the `<` test, and once more for the `==` test if the first test fails. The `<` branch prints "Time travelling, woo hoo!", the `==` branch prints "Time stood still!", and otherwise the method prints that time is still moving forward. The logic is fine. The problem is readability: `i` hides that the value is the starting timestamp, and the doubled parentheses around the call and the conditions add nothing. I'll rename it to `start` and drop the extra parentheses in all three methods. The same pattern, plus a `step1` variant, probably appears in other classes, so I'll use the same name there for consistency.

Tidying this code suggests reading the clock once and reusing that value, but I won't do that. The fresh read in each comparison is what makes the output depend on whether the clock moved between reads, and the method comments describe that. So this stays a pure rename. Any doc comment that mentions `i` needs a look so it stays accurate. There is no new behaviour for a test to pin down, since the output depends on the clock. Compiling and seeing that each method still prints one of the same three lines is enough.